Exporting data always looks successful, even when a table cannot be written, for example because the app's data folder is missing. The failure is only logged, and the backup copy still goes ahead as if nothing went wrong, so the user has no idea the export is incomplete. The user should see the existing export error message and no backup copy should start. Day memos should also survive export and import unchanged, even when the title holds a tab or the content holds a line break.

Right now `FileWriteReqTask.doInBackground` always returns true. Each table writer catches `FileNotFoundException` and `IOException`, logs them, and moves on to the next table. `onPostExecute` then dismisses the progress dialog and always starts `FileSdToOutTask`. If the export folder is gone, every table write fails, yet the flow ends exactly like a good export. The task also builds day memo lines by plain concatenation of fields. Text holding a tab or newline is probably at risk there, so that path needs a look too.

My plan is for the task to remember a failure in any table and return that result from `doInBackground`. A failed run then shows a toast with `R.string.m_exporterr` and returns before the backup copy starts. I prefer this over stopping at the first failure because it keeps the current behaviour of still trying the other tables. It also means every catch block has to set the flag, so none of them can be missed. A toast is enough here because the progress dialog has already been dismissed at that point.

In `BackupTest`, the existing round-trip test should also save a `DayMemo` titled "x\ty" with content "line\nnext", then assert both fields come back unchanged after import. A new test should start the activity, rename `MainActivity.APPDIR` to a sibling under `ZIPDIR` so the folder is missing, run export through `impexp(a, 2)`, confirm with `ok()`, and check that `ShadowToast.getTextOfLatestToast()` equals the export error string.